The withdraw module compares exchange types and pay types against bare integers scattered across several classes. Examples are `mExchangeType == 2` in the progress dialogs, `type == 1` / `type == 2` in the ad withdraw activity, and `payType == 1` for WeChat in the Alipay screens. A reader cannot tell what 1 or 2 means without hunting for comments, and the two uses of 1 and 2 are easy to confuse. The same values should carry named, shared meanings that every one of these call sites refers to. Behaviour and logged event names must stay exactly as they are.

Right now the progress dialog fragment checks `mExchangeType == 2` in four places. The first is in the show path, where it picks between "withdraw_30_progress_dialog_show" and "withdraw_progress_dialog_show". The second is on the confirm click when `mDialogType == TYPE_NEED_VIDEO`. The third is on the close click. The fourth is in the refresh path, where it calls `dismissAllowingStateLoss()` and notifies `mListener.onDismiss()` once `mHaveCoupons >= mNeedCoupons`. The only hint that 2 means the small exchange is the "_30_" event names and a comment. The ZT variant repeats the same checks. `WithdrawAdActivity` uses 2 for `fetchData()` and 1 for `startWithdrawByBigExchange()`. The Alipay fragments, dialogs and activities reuse 1 and 2 for a different idea: WeChat versus Alipay.

Because one pair of digits carries two unrelated meanings, I want names in `WithdrawConstant`, which the withdraw package already appears to centralise. `VALUE_SMALL_EXCHANGE_SHOW_PROGRESS_DIALOG` and `VALUE_BIG_EXCHANGE_SHOW_PROGRESS_DIALOG` cover the exchange types. `TYPE_WEIPAY` and `TYPE_ALIPAY` cover the pay types. A local constant in each dialog would fix this file but leave the activity and the ZT dialog free to drift. An enum would force changes to bundle arguments and to the places that set the values. An int constant in a shared class keeps the wire and argument values as they are. If `WithdrawConstant` does not yet declare these four, I add them there. Their values have to be exactly 2 for small exchange, 1 for big exchange, 1 for WeChat and 2 for Alipay.

The key edge case is that every substitution must preserve the literal value. Swapping the small and big constants would silently switch the auto-dismiss and the "_30_" telemetry onto the other flow. So I check each replaced site against the literal it replaces. The ZT dialog also has a hard-coded 5000 in its wait-time calculation. The cap next to it already refers to `VIDEO_AD_INTERVAL`, so I replace the 5000 with that constant. That only keeps behaviour if `VIDEO_AD_INTERVAL` is 5000, which I still need to confirm. Any other sites that set or read these types, such as whoever builds the dialog arguments, probably deserve the same treatment and still need a look.

Since this is meant to be behaviour-neutral, a test should pin the constant values: small is 2, big is 1, WeChat is 1 and Alipay is 2. It should also cover the dialog with exchange type 2. That case records the "_30_" events and dismisses itself once coupons reach the target. Any other type should record the plain events and stay open.